When a controller reports two joysticks but the joystick 2 settings are hidden and never loaded, saving the dead-band screen still writes joystick 2's dead-zone values. This can overwrite the device's real joystick 2 settings with values the user never saw. Saving should leave joystick 2's bytes as read from the device unless its settings were actually loaded and displayed.

In saveData, the bytes read from the device table are patched before being sent back. Joystick 1's slots at indices 3–5 are overwritten when getMaxJoystick() > 0. Joystick 2's slots at 6–8 are overwritten whenever getMaxJoystick() > 1. The screen can hide binding.joystick2Layout, and in that case joystick2YDeadZone and joystick2XDeadZone probably never get populated from the device. The save would then push default or stale values into the hardware. The existing comment promises that untouched slots resend the table's values unchanged, and this case breaks that promise.

I am tying the write to what the user could actually see. The guard will also require binding.joystick2Layout.getVisibility() == View.VISIBLE, and I will update the comment to say so. I am not resetting or reloading the fields, because the visibility check expresses "shown and loaded" directly. View should already be imported, and I still need to confirm that. A test should pin down three things. With two joysticks and the layout hidden, bytes 6–8 equal the values read from the device. With the layout visible, they carry the edited values. Joystick 1 behaviour is unchanged.